The purchase manager class is harder to read than it should be. A boolean that records whether any order was queued for verification is called `size`. The response code from launching the billing flow is called `code1`, right next to another `code` variable. The price conversion from micros carries an explicit cast that adds nothing. I'd like these spots tidied so the names say what the values mean and the arithmetic reads plainly. Behaviour must stay exactly the same: the same amounts reported, the same verification requests sent or skipped, and the same log output.

Three places in this class need attention. In the two reporting methods, the amount is computed by casting `details.getPriceAmountMicros()` to double and then dividing by the literal 1000000.0. That value is probably a long. Since the divisor is already a double literal, Java's binary numeric promotion converts the left operand to double anyway, so the cast is redundant. Dropping it gives the same value bit for bit. I'll still glance at the getter's type to confirm it is integral and not something where the cast did real work.

In the verify-list routine, `size` starts false and becomes true whenever a purchase's JSON is put into the array. That happens on the subs branch only when `purchase.isAcknowledged()` is false, and always on the inapp branch. After the loop, `if(!size)` returns early. The name suggests a count, but the value is really "at least one order was queued", so I'll rename it `hasOrders`. I'll keep every assignment site and the early-return check exactly as they are, so the request is still skipped when nothing qualifies.

In the purchase-launch path, `code1` holds the result of `launchBillingFlow` and sits beside an outer `code` that is used in the else branch's error log. Renaming it `launchCode` makes clear which response each check refers to. It has three uses: the declaration, the comparison against `BillingResponseCode.OK`, and the "result code==" log line. All three must change together, and the log text itself stays untouched. These are pure renames and a redundant-cast removal, so no new behaviour needs testing. It is enough that the class compiles and that any existing checks on reported amounts and on the verify-list early return still pass.